The shared card-and-address handler behind the add and edit payment method screens no longer builds against the current card form state, the validators, the geo manager and the async loader. Their names and signatures have moved on, and the handler still uses the old ones. It also exposes internal collaborators through a public constructor. Bring the handler back in line so the SDK compiles and the screens behave as before. Editing name, expiry, number, CVV and address should validate and save exactly as it does now, and the handler should stay out of the SDK's public surface.

The handler wires the card form and billing address form together. It holds the current inputs alongside the pre-filled copies taken from an existing card. It builds two validations: existingCardValidation for editing and newCardValidation for adding. It also exposes a State whose isReady is true when the chosen validation passes and either the card or the address differs from its pre-filled value. Every call it makes into its collaborators uses names that no longer exist. CardInputState now has name and expirationDate instead of nameOnCard and expiration. AddressValidator takes addressInput, prefilledAddressInput and zipCodeError. CardValidator takes cardInput and cardNumberError. The handler calls the countries lookup as a method, and asyncLoader.load with a loading argument. It also reads isValid as a property on InputOnFlyValidationFlow.

The fix is to follow the collaborators, not to bend them back. The card state, the event types and the contract are what the screens consume, so the handler is the one out of step. I rename the named arguments to the validators' current parameters. I read geoManager.countries as a property. I pass isSaving as flow to the loader and call isValid() as a function. In handleCardEvent, ChangeName now writes name and ChangeExpiration writes expirationDate. createCardInputFromCard maps the card's nameOnCard into name and builds expirationDate from the card's month and year.

There are two type points. PaymentMethodDetailsContract.State declares cardType as Flow<AXSBankCard.Type?>, because a partly typed number may not identify a card type yet. The cardType parameter of createInitialState therefore has to become nullable to match. The pre-filled address flow is a MutableStateFlow<AddressInputState?> that starts at null before any card is loaded. createExistingAddressValidation now accepts a Flow<AddressInputState?>, so the flow can be passed in directly without adding a non-null filter. A filter would also hold back validation until a card arrives. The validators now bound T to Any, and CardValidationError is a non-null enum, so those calls still type-check.

The class becomes internal. AddressValidator and CardValidator are internal, and a public class cannot take internal types in its public constructor. Nothing outside the module should construct it anyway, because Koin provides it through @Factory. I should check that nothing public exposes the handler as a property or parameter. That would now fail to compile, and the view models holding it would probably need to keep it private or internal.

Edge cases stay as before. The isReady comparisons against pre-filled data still treat a null pre-fill as "changed". The comment about an empty country list still applies to the countries property. The card-number check is still reported as WrongCardNumber and the zip check as WrongZipCode, since the same enum values go into the renamed arguments. apiCall still sets isSaving around the block. Only the parameter name of the loader changes.

A test should build the handler with real validators and a fake geo manager. First, check that an edited card loaded through createCardInputFromCard yields name and expirationDate from the card. Then check that isReady stays false until either input differs from its pre-fill and the validation passes. A wrong-length number under newCardValidation should report WrongCardNumber, and a bad zip should report WrongZipCode. Finally, ChangeName and ChangeExpiration events should update the matching fields of cardInput.